On the home course screen, the course map section misbehaves when its data changes. Each time map data arrives, the old entries are kept and the new ones are added after them, so stale products build up. If the list shrinks, the remembered position can point past the end and crash the screen. When a map column has fewer products than the layout has slots, the empty slots keep showing the previous column's image and text, and tapping them can crash. The section should show only current data and never crash.

Right now `onGetMap` appends the incoming list to `mapModels` without clearing it. Then it calls `initMapView(mapModels.get(mapIndex))`. A second delivery, from a refresh for example, leaves the old models in front of the new ones, so `mapIndex` picks a stale column. If I only cleared the list, a shorter new list could leave `mapIndex` at or past `mapModels.size()` and throw. So I clear before adding, and when the index is out of range I reset it to 0. Resetting to 0 is simpler than clamping to the last entry, and it matches a fresh start.

In `initMapView` the second-product branch fills slots 02 and 04 from `dto2` only when the column has enough relations. With no else branch, a column with a single product leaves the previous column's image, title and tag in the view. I add an else that clears the icon with a null drawable and empties the 02 title and tag. I probably also need to check whether slot 04, and slot 05 under its `2 <` check, have the same stale-content problem.

The click handler reads `mapItemModels.get(0)` and `get(1)` directly, so tapping a slot with no product throws. I change those reads to give null when the list is too short. Whatever uses `dto0` and `dto1` further down must then handle null, which still needs a look. Slot 05's `get(2)` remains unguarded. Tests should cover a second `onGetMap` call with a shorter list (no crash, only new items), a one-product column leaving slot 02 blank, and taps on empty slots.